NotesActivity declares its notes stream, scheduler and backpressure mode with unclear type names (h_2, z_2, zu.a_2) and wraps the action extra through rx.e_2. Nobody can tell what these are without digging, and the sibling screens are being moved to the real library types. I want this activity to refer to the RxJava and Parceler types it actually uses, with no change in behaviour: the same stream order, the same LATEST backpressure and the same intent extra.

Right now the notes subscription builds its stream from presenter.repository.observeNotes(). It taps ProgramLoadConsumer, converts with toFlowable(zu.a_2.LATEST), then maps through NotesRenderer, MultiFunction.STREAM_OPERATOR and ModelMapper. It stores the result in an h_2 and hands it to SchedulerUtils.applyScheduler together with a z_2 taken from presenter.scheduler. The action launch path wraps actionModel with rx.e_2.b before putting it under "extra_action_data". From how these types are used, h_2 is io.reactivex.Flowable, z_2 is io.reactivex.Scheduler and zu.a_2 is BackpressureStrategy. SessionFragment, VideoPresenter and ActivityNotificationsFragment are making the same swaps, and the parcel helper there becomes org.parceler.Parcels. So I retype the local variables, swap the two imports, and qualify BackpressureStrategy.LATEST and org.parceler.Parcels inline.

I keep the chained operator calls (.z, .F, .M) and the Parcels.b call name exactly as they are. Renaming them is a separate step, and they probably need a look to confirm they resolve against the library. ActivityNotificationsFragment uses Parcels.wrap, so that call is worth checking in particular. presenter.scheduler and observeNotes() must now be declared with the library types too, which means other files have to line up. The main check is that everything compiles. Beyond that, a test should confirm that emissions still reach onNotesLoaded, or onError on failure, after passing through ProgramLoadConsumer, NotesRenderer and ModelMapper in that order. It should also confirm that the launched intent still carries the wrapped model under "extra_action_data".